Sharing a post to Sina picks the wrong message template. Posts that have audio get the "no audio" wording, and posts without audio get the general one. Each post should use the template that fits it, so the shared text describes the post correctly.

When building the Sina share message, the code checks `post.getAudio() != null` before choosing the "share.sina.noaudio" template. That condition is inverted: the no-audio template is chosen exactly when the post does have audio. A post without audio skips that branch and falls through to "share.sina". The fix is to test `post.getAudio() == null`, so the no-audio template goes to posts that really lack audio. It is a one-character flip, and it keeps the existing fallback order and the formatting. Both templates still receive "@" plus the author name, with a space and the post URL appended.

Edge cases I want to keep intact are these. If "share.sina.noaudio" is missing, an audio-less post should still fall back to "share.sina". If neither template exists, message stays null. A test should pin down which template is chosen for a post with audio and for one without, with both templates present. It should also cover the fallback for an audio-less post when only "share.sina" exists.